In the custom activity, the two methods that crossfade between the main bar and the custom selection bar build their ViewAnimator calls by wrapping each single view in an explicit one-element View array. This is noisy and reads like generated code. The animation calls should be written in the ordinary, readable form, with the fade, duration and stop behaviour unchanged.

showLongBarLayout and showLongSelectLayout each pass a one-element View array to ViewAnimator.animate and andAnimate, for mCustomSelectLl and mMainBarLl. The rest of each chain sets alpha from 1 to 0 or 0 to 1, decelerate, a 300 ms duration and an onStop listener. Those methods probably take View varargs, and in that case passing the view directly compiles to the same one-element array. So I can drop the wrappers without changing what gets animated. I leave the alpha ranges, the interpolator, the duration and the onStop bodies exactly as they are.

The one thing to confirm before editing is that the ViewAnimator version in use really declares animate and andAnimate as varargs rather than taking only an explicit array. If it does, this is a readability cleanup with no behaviour change, and no other file needs touching. A test would only need to check that each method still fades the right layout in and the other out over 300 ms, and that the stop callback still fires.